The RecipeXmlParser read loops are padded with throwaway local variables. A value is parsed into a temporary, often followed by a blank line, and only then added to a list or passed to a setter. This makes the methods longer and harder to scan. Tidy these spots so each parsed value goes straight to where it is used, with parsing behaviour unchanged.

Several loops in RecipeXmlParser share the same shape. They check parser.getName(), and on a match they call a reader into a named local, then use that local exactly once. The RecipeInfo branch stores readRecipe into a Recipe before recipes.add. The LogoActive and LogoInactive branches hold readText results before images.setLogoActive and setLogoInactive. RecipePicture, RecipeIngredient and RecipeStep do the same with a String, an Ingredient and a Step. None of these locals is reused, logged or null-checked, so they add nothing but noise. In most cases a stray blank line comes with them.

I'm inlining each call into its consumer. For example, recipes.add(readRecipe(parser)) replaces the temporary. Evaluation order doesn't change: the reader still consumes its tag before the add or setter runs, and the else branch still calls skipTag. I'm not extracting a shared helper for the tag-dispatch loop. Each loop targets a different collection or setter, so a helper would need callbacks and would be heavier than the duplication it removes. Nothing outside these methods changes. The existing parsing tests should keep passing, and the one thing worth checking is that a sample document still yields the same recipes, logos, pictures, ingredients and steps in order.